PageDragLayout calls a BoxWithConstraints entry point, ComposeLambdas.provideContent(modifier, contentAlignment, content), that the toolkit does not have. Without it the page-drag screen cannot lay out content that depends on the space it is given. We need a box that aligns its children like an ordinary Box, top start when no alignment is passed, and composes its content with the constraints it is measured under. The content must be composed again whenever those constraints change.

This toolkit has no subcomposition, so I cannot compose the content from inside the measure pass the way the real BoxWithConstraints does. What I can do is have the measure policy record each pass's constraints in a MutableState remembered in the composer's slot. Composition then reads that state and composes the content with a MeasureInfo carrying those constraints. Writing the state during measure invalidates the restart group, so the content follows one frame later. ConstraintsBoxPolicy wraps the existing AlignedBoxPolicy from BoxPolicies.boxPolicy and only sets the state when the constraints actually differ, so an unchanged measure does not cause endless recomposition. The alternative of forcing a synchronous recompose inside measure would fight the applier, so I am accepting the lag.

Edge cases come next. Before the first measure the state holds null, and I skip the content. That branch still has to open and close its own replace group, so the two group keys stay distinct and slot positions stay stable when the content appears. A null modifier falls back to NoOpModifier.INSTANCE, and a null alignment falls back to Alignments.TOP_START. The restart callback must re-invoke provideContent with updateChangedFlags(changed | 1). A Robolectric test should pin down three things. Nothing is composed before measure. After measuring at max width 100 and idling the main looper, the content sees 100. After measuring again at 60, it sees 60.